The car-style filter bean keeps the view it is bound to as a plain Object. Any code that wants to update that filter's text view has to cast it, and nothing can attach a view to the bean. The bean should hold its bound filter view with a proper type and let callers set it.

Today SummarizeCarStyleFilterBean declares bindView as Object and exposes only getBindView, with no setter. The filter UI therefore cannot record which view stands for a filter, and readers get back an untyped reference. The project now has WrapperTextView, a TextView that carries the item it stands for, such as a filter value. That is the natural type here. Typing the field and getter as WrapperTextView, and adding setBindView, lets the filter code bind a view and later toggle its look from the selected flag without casting.

WrapperTextView is generic, and I use it raw because the bean does not care what data it wraps. Parameterising the bean would spread a type argument to every caller for no gain. Callers that already use getBindView as an Object still compile. Any that cast it probably want the cast removed, which needs a look. A test should pin down that a view set through setBindView comes back as the same instance from getBindView, and that the getter returns null when no view has been bound.